Typography styles are read through several differently named holders, and each screen uses its own ad-hoc style names, such as title, header, body, primaryText, actionText, sectionTitle and cardText. This makes text styling inconsistent and hard to maintain. Every screen, including the challenge details screen, should read typography from one shared holder, using one consistent set of role names.

The challenge details screen now takes its styles from AppTypography.current. It uses title for the centered title, header for the two uppercase section labels, and body for the description. Elsewhere in the project, callers are moving to a single LocalTypography holder with Material-style role names like titleMedium, bodyMedium and labelLarge. Keeping this screen on the old names would leave it out of step, and it would probably break once the old fields go. I map each existing role to its nearest new one. The title becomes titleMedium, both section headers become titleSmall, and the description becomes bodyMedium. The colours, text alignment and uppercasing are left alone.

Only style references change here; layout and logic do not. The main risk is visual: titleSmall and titleMedium may not match the old header and title sizes or weights, so the screen needs a visual check. I also need to confirm that nothing else in this file still reads AppTypography.current. A screenshot test of the details screen, covering it both with and without the duration editor, would pin down the new look.